The activities still use the old names for the shared code they depend on: the Dagger builder methods, the per-screen module classes, the countdown helper calls and the global token field. That shared code now uses different names, so the screens no longer compile against it. The back-password screen, the phone-binding screen and the other affected activities need to build again. Their behaviour must stay exactly the same: the same token in the requests, the same 120-second resend countdown and the same injection.

Right now the back-password activity wires itself up through DaggerBackPasswordActivityComponent. It calls appComponent(...) and backPasswordModule(new BackPasswordModule(this)) on the builder. The resend timer starts through countDownHelper.start(120, ...). buildSetupPwdParams reads ApiEndpoints.TOKEN into the "token" entry. The shared pieces have been renamed. The component builders now expose setComponent and setModule. The module this screen uses is HeaderModule. The helper method is startCountdown. The token field is ApiEndpoints.vvToken. Every call site has to follow those names. I won't add compatibility aliases: keeping two names for the same static token invites one screen writing one field while another reads the other.

The comment above the token read names the field, so it changes too. Its point still holds: BindingPhoneActivity.onCreateOrder assigns vvToken, and that has to happen before these params are built. The sibling activities need the same treatment. The binding screen switches to FooterModule, cancelCountdown and GsonHolder.getGson(). The problem screen uses fetchList2 and onListLoaded. The game details screen uses DetailModule and the renamed callbacks. Any file still on the old names will stop compiling, so I'll grep the rest of the project for TOKEN, start( and the old builder calls. Tests should pin down that the setup-password map still sends the current vvToken value, that the countdown still starts from 120, and that injection still gives a non-null presenter.